Across the app, API levels and framework flags appear as bare numbers: 21, 26, 33, the package-manager flag 8192, and a toast duration of 0. A reader has to look these up to know what they mean. They should read as the named Android constants, and behaviour must stay exactly the same.

In GmsInstallChecker, isGmsInstalled is annotated @TargetApi(21). The fallback path calls getApplicationInfo("com.google.android.gms", 8192) and returns .enabled, or false when the package is not found. The 21 is Lollipop and the 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES, but nothing in the code says either. I'll use Build.VERSION_CODES.LOLLIPOP and the PackageManager constant, which means importing android.os.Build. Both compile to the same values, so the lookup and the disabled-package result don't change.

The same cleanup applies elsewhere. There are @TargetApi annotations and SDK_INT checks against 19, 21, 23, 26, 31 and 33 that become KITKAT, LOLLIPOP, M, O, S and TIRAMISU. Each comparison operator stays as it is; the one strict > M check in particular must not flip. A 0 toast duration becomes Toast.LENGTH_SHORT. A test doesn't add much beyond confirming the build still compiles and that disabled or missing GMS still yields false.